The RTF shape writer still calls the old shape helper (ShapeKit) and the old line attribute helper (LineAttrKit). The rest of the drawing code is moving to consolidated shape and border/line attribute helpers, and these two old entry points should no longer be used here. Export of shapes to RTF needs to go through the current helpers and produce exactly the same output as today. That covers connectors, freeform path segments, shapes rendered to fallback pictures, and line width, style, dash and cap properties. Nothing a user sees should change.

Today ShapeRtfWriter leans on ShapeKit in several places. isConnector decides whether a shape is a connector, both when a shape begins and when rotation and flips are chosen. createImage renders a shape to a PNG when it has to be exported as a picture. getSegmentCount and getSegmentType split each path segment word into a point count and a kind. For lines it asks LineAttrKit for width, style, dash type and cap type. Each value is converted into an RTF shape property: width times 12700, style written as is, dash type mapped through the switch, and cap type checked against 2 for shape type 20.

Those helpers are being retired in favour of the consolidated ones, so this writer has to move off them. The work is a mapping job. isConnector becomes ShapeUtils2.isConnectorType with the same false argument. createImage becomes renderShapesToImage with the same array and flag. The segment count becomes extractLowBits and the segment kind becomes getShapeFlagBits. On the line side, width, dash type and cap type come from BorderAttrs, and the line style comes from emo.drawing.attr.LineAttrs.getLineStyle. I write that last one fully qualified because it is the only use from that class in this file.

I could add a small local adapter keeping the old method names and forwarding to the new helpers. That would keep this file untouched, but it hides which helper each value really comes from and keeps the old vocabulary alive. Since every call site maps one to one, I replace the calls directly. The imports change with them: ShapeKit gives way to ShapeUtils2, and LineAttrKit gives way to BorderAttrs. ShadowAttrKit and the other imports stay as they are.

The risky spots are where bit-level meaning must match exactly. In the segment loop, count and kind drive how many point words each segment adds: kind 0 takes three points, and kinds 1 and 2 take one. If extractLowBits and getShapeFlagBits do not decode the segment word the same way the old pair did, paths would come out garbled without any error. The closing logic matters too. For a closed path with more than one segment, it looks at whether the last segment's kind is 0. If so it emits 8193 plus the first segment's code and two extra points; otherwise it emits 1 plus the code. Then it repeats the first point. That branch must keep behaving the same. For lines, I need to confirm that BorderAttrs.getWidth returns points the way the old getWidth did, so the 12700 factor still holds. The dash type values must also keep the numbering the switch expects. Cap type 2 must still mean a round cap for the shape type 20 check.

Beyond this file, anything else still calling ShapeKit or LineAttrKit probably needs the same treatment before the old helpers can go. I still need to search the project for them. Neighbouring model classes are also being renamed around this, such as isPlaceholder and getType, so the build needs a full check, not just this class.

A test should export a fixed set of shapes to RTF and compare the result with the current output, byte for byte. The set should include an elbow connector, a rotated connector, and an inline shape. It should have closed freeform paths, one ending in a kind 0 segment and one ending in another kind, plus an open path. It should have a shape that falls back to a rendered PNG. Finally it needs lines covering each dash type, a non-default width, and a type 20 shape with and without a round cap. Those cases pin down that each swapped helper returns what its predecessor did.